When the server refuses to delete an account (for example, "Account has debts"), the payment form gives no sign of it. The delete confirmation also stays open after pressing delete. The refusal text should appear on the form and go away when tapped, and the confirmation should close once delete is pressed.

Right now the `billing` function routes `PaymentsScreen.PAYMENT_FORM` to `PaymentForm` with the filter, `state.paymentForm`, context, close and the two effect states. `PaymentTab` makes the same call. `PaymentForm` never receives the view model's error, so a refused `DeleteAccountEvent` leaves nothing on screen. The delete row's handler only sends the event and leaves `deleteState` true, so the warning and the buttons stay up.

I'll add an error parameter, `state.error` (a `payments.PaymentsFlowError?`), right after the form state. That means both callers, this `when` branch and `PaymentTab`, need the extra argument. When the error is non-null, the form shows `displayMessage`, falling back to the generic error string, and a click sends dispatcher 6 to dismiss it. Delete will also set `deleteState` to false.

A test should do the following:
- stub `DeleteAccountByIdent` to return a failure with "Account has debts" and press delete;
- check that the request was made, the warning is gone, the delete row remains, and the text shows;
- click the text and check it disappears.